GetCsatQuery's variable serialization calls a key-writing method on JsonWriter that probably does not match the writer's current API. The query should emit its "genericId" and "feature" variables as properly keyed JSON entries, so the server can bind them to the document's variables.

Right now serializeVariables calls jsonWriter.name before each value. It writes "genericId" and then the keyValueInputAdapter-wrapped value, followed by "feature" and the string value. The JsonWriter type in this project probably exposes its property-key operation as q1, not name. Many sibling operations make the same call and are being switched in the same way, including GetOrderDetailsQuery, GetScholarshipDetailsQuery and the internal-transfer queries. I'd rather call the writer's own method everywhere than add a name alias to JsonWriter. An alias would leave two entry points for the same operation. I still need to confirm that q1 really writes an object key and isn't some other writer operation.

The rest of the method stays the same: the null check on customScalarAdapters, the declaration order (genericId, then feature), the key strings and the adapters. The key strings must keep matching the variable names in the document. A test should serialize a GetCsatQuery and check that the output object has exactly the "genericId" and "feature" keys, in that order, with the expected values.